In the completed-order presenter, the method that builds the travel time and mileage text names its mileage builder `builder2`. That name says nothing about what it holds, and it sits right beside `builder`. The variable should get a name that says it holds the mileage text. What is shown to the user must not change.

At the end of this method, `builder` holds the travel time text. A second builder, `builder2`, is made from the "driving" string resource, then `allMileage` as given, then the "km" unit. Both go to `mView.showTravelTimeAndMileage`. The comment above says the mileage is added with no rounding or formatting. The name `builder2` is the only trouble: a reader has to trace its chain to see that it is the mileage part. I will rename it to `mileageBuilder`.

I could also rename `builder` to match, or pull the mileage text into a helper. But `builder` is set earlier in the method, so renaming it touches more code than this task needs. I keep the change to this local variable, its declaration and its one use in the view call. The output string stays exactly the same. No test should be needed beyond checking that it compiles and that the view still gets the same two values in the same order.